The method that schedules local notifications fetches the current Unity activity twice. It keeps one copy in an underscore-prefixed local, `_activity`, and a second in `activity`. It also declares the notification intent as null well before the intent is actually created. This makes the method harder to read and easy to get wrong. Behaviour should stay exactly as it is, with a single, clearly named activity reference and each variable declared where it is first given a value.

Today `ScheduleNotification` reads `UnityPlayer.currentActivity` into `_activity` at the top. It uses that to get the package name, to look up the small icon identifier (the result is thrown away, and only the catch logs a hint), and later for `checkCallingOrSelfPermission` on the exact-alarm permission. Partway through, it reads `UnityPlayer.currentActivity` again into a second local, `activity`, and uses that to build the intent for `LocalNotificationPublisher`. `notificationIntent` is declared as null near the top and only assigned after that. Two names for what is meant to be the same activity makes a reader wonder whether the difference matters. The early null declaration suggests the intent may be used before it is built, which it is not.

I'll keep one local named `activity`, read once at the start. Every use will go through it, including the permission check further down. I'll declare `notificationIntent` where it is constructed. I'm not changing the discarded `getIdentifier` call or its logging, since this is a cleanup only. The one edge case is that the second read of `currentActivity` could in principle return a different activity than the first. Both reads sit in the same synchronous call, so probably nothing changes there. The same kind of tidy-up applies to the other plugin files: unused progress locals, and declare-then-assign patterns. A test only needs to confirm that scheduling still puts the same extras on the intent and still runs the permission check.